The sponsored-products observer in the catalog screen is out of step with the catalog view model it reads from. The model's members and the helper signatures it calls have been renamed and reshaped, and the observer still uses the old names, so the catalog module no longer builds. I want the observer brought back in line with the current model and helper APIs. Its behaviour must not change: sponsored items are inserted or stripped, the tracking event is sent, the page is reposted, and failures are reported exactly as before. Sponsored ads depend on this path.

Today the observer copies the incoming sponsored-list resource. When the model holds a catalog page, the current fetch result carries sponsored content, and the resource is not loading, it changes the page. An empty or missing list strips sponsored items, and so does an error. A success sends the tracking event and inserts the products. Either way it stores the page back, posts a CatalogScreen state built from the sort, filter and tags flags, and fires Back if valtaVio is null. Outside that block, any error goes to CrashReporter along with the query values of the request.

What breaks it is purely naming. The view model now keeps the page in currentCatalog, typed ProductsCatalog, and the request in sponsorValues, typed CatalogSponsorRequester. The query LiveData is _queryParams, and the fetch-state LiveData is catalog. So the observer's model.catalog, model.catalogQuery, queryRequest and catalogResource all point at the wrong things. Worse, model.catalog still exists but now means something else, so a careless rename could compile and read the wrong value. I map each one deliberately. The page becomes currentCatalog. The sponsored-content check becomes catalog.value. The header dump becomes sponsorValues?.queryValues. The sort and filter flags come from _queryParams.

The helpers moved too. filterOutSponsored and insertSponsoredProducts now take the page as catalog. The requester argument is now named requester, not config. The instance logic on the model is probably catalogSponsorProductsLogic, and tags is probably trackedTags. I still need to confirm those two on the model, along with the recordException parameter name, which I expect to be throwable. I keep named arguments wherever they exist so a wrong parameter name shows up as a compile error rather than passing silently. onAction becomes a plain positional call, because I'm not sure what the parameter is called now.

I am not changing any logic here. It would be tempting to tidy the double isNullOrEmpty and error stripping, or the unconditional repost. But the comments describe these as intended, and this work is only about making the code fit the new model. One thing to check is that catalog is a SingleEventLiveData. Reading .value should only peek, not consume the event; if it consumes, the content observer could miss a page. I also need the content type behind it to still expose sponsoredContent.

A test should drive the observer with a fake model. It should cover an empty success, an error, and a non-empty success. Each case checks that sponsored items are stripped or inserted with sponsorValues as the requester, that a CatalogScreen is posted every time with the _queryParams flags, that Back fires only when valtaVio is null, and that the crash report includes sponsorValues' query values. A loading resource, or a null sponsoredContent, must leave the page untouched.